The layout-parameter locals in the video player's control-bar adjustment have numbered names (layoutParams0, layoutParams1), so a reader cannot tell which one belongs to the progress bar and which to the total-time label without tracing the casts. The comic reader's status-view setup has the same habit, with a numbered local sitting right next to a plain layoutParams. The names should say what each one holds, with no change in behaviour.

Inside the JELLY_BEAN_MR1 branch of MyJzvdStd, the code reads progressBar's RelativeLayout params. It removes the LEFT_OF, RIGHT_OF and CENTER_VERTICAL rules, adds ALIGN_PARENT_TOP, and sets the params back on progressBar. It then reads totalTimeTextView's params, removes LEFT_OF and adds RIGHT_OF relative to R.id.tv_separation. Nothing is wrong with the logic. The trouble is that layoutParams0 and layoutParams1 say nothing about their targets, and the numbering suggests an order or a relation that does not exist. I will rename them progressParams and totalTimeParams after the view each one configures. I will not pull the two blocks into a helper, because they apply different rule sets and a shared method would hide that difference.

The same naming habit shows up in ComicReadActivity.setStatusViewHeight. There layoutParams1 builds the statusView params right beside a separate layoutParams for the header, which makes the two easy to mix up. I will rename it statusParams in the same pass so both files follow one convention. Every statement, rule and argument stays exactly as it is, and each local is used only in its own block, so the renames cannot reach other code. No new test is needed. A build plus a quick check that the fullscreen control bar and the comic reader header still lay out as before is enough.